On the camera list screen, opening the settings dialog for a camera can switch the library to the wrong camera. The grid position of the tapped item is used as the library's camera index, so whenever the list order or contents differ from the library's own numbering, the dialog shows one camera while settings are applied to another. Settings should always go to the camera that was tapped. Separately, this fragment still calls helpers and lifecycle hooks under unclear short names, while the surrounding classes now use descriptive ones. It has to match them again to build and stay readable.

Right now `openSettings(int position)` sets `ignoreUpdates`, then calls `camLib.ChangeActiveCamera(position)` with the raw grid position. Only after that does it look up `cameras.get(position)` to build the `SettingsDialogFragment`. The comment above it even says the grid position is passed as the library index. That assumption only holds if `cameras` lists every library camera in library order. `reloadCameras` rebuilds the list into `newCameras` item by item, so I doubt that order or completeness is guaranteed. Each `CameraItem` already carries its own library index through `getIndex()`, and that is the value the library needs.

I'll pass `cameras.get(position).getIndex()` and fix the comment to say so. I could instead force the list to mirror library order, but that spreads a hidden invariant into the reload logic and would break again as soon as anything is filtered or sorted. Asking the item for its index is local and explicit. Bounds don't change: the next line already indexes `cameras` with the same position, so I add no new failure point. I'll still check that `getIndex()` is filled in for every item `reloadCameras` creates.

The rest of the work is keeping this file in step with its collaborators, which are being renamed at the same time. The USB adapter callbacks become `onAttach`/`onDetach`. The message helper on `MainActivity` becomes `showAlertDialog`, taking the activity. The data cache exposes `getDefaultPreferences()`. The scheduler used for preview polling is now `ThreadUtil.schedulePeriodic`, with the same arguments of 2, 1 and seconds. The short accessors `P()`, `v()`, `p()` and `D()` become `getResources()`, `getContext()`, `getActivity()` and `getFragmentManager()`. The dialog's `X1` becomes `show`. The overridden hooks become `onDetach`, `onHiddenChanged`, `onPause`, `onResume`, `onStop` and `onDestroy`, and `d0()` becomes `isHidden()`. The other fragments make the same moves, so if this file lags behind, the project won't compile.

One thing I want to be careful about: the USB adapter's `onDetach(UsbDevice)` sits inside an anonymous class, while the fragment's own `onDetach()` takes no arguments. They don't collide, but I'll read both again to make sure the fragment hook still clears `listener` and calls super. `onResume` has to keep adding `usbListener` and `onPause` has to keep removing it, each starting or stopping polling only when the fragment is not hidden. The comment that ties the two together should name `onPause`, not the old name. The polling guard stays as it is, so repeated enables don't stack tasks. The receiver registration and unregistration now go through `getContext()`. The demo bitmap lookup and grid sizing keep their logic and only switch to `getResources()`, with `getContext()` supplying the package name for the demo lookup.

I'm not touching `onStop` and `onDestroy` beyond the rename, since they only call super. The permission-denied counter and the retry toast on a failed open behave the same. Only the helper names they go through change.

For tests, the key case is a list where an item's `getIndex()` differs from its grid position. Opening settings on it should call `ChangeActiveCamera` with that index, and the dialog should receive the same `CameraItem`. I'd also pin down the lifecycle pairing. After resume and pause, the USB listener should be registered exactly once and then removed. Hiding and showing the fragment should start and stop polling without creating a second periodic task.